The order details screen for a returned package has no test covering how its item lines look. The returned line should show "Returned Quantity : 2" with its sold marker visible, and the next line should hide that marker. Without a test, a regression on this screen would go unnoticed.

The existing tests in V2OrdersDetailsActivityTest open order details and exercise actions such as marking cash collected. None of them checks how the item rows in order_rcv render when a package has been returned. I want a test that opens order 3 through the openDetails helper with false. The fixture probably holds a returned package there, so that needs checking. The test then inspects the rows through Steps.row and the text helper. I'll compare the visibility values against View.VISIBLE and View.GONE, so I need to import View and RecyclerView.

The test should fix four things. The first row's address_line_4_tv reads exactly "Returned Quantity : 2" and is visible. Its sold_tv is visible. The second row's sold_tv is GONE. That last check matters because adapters that recycle views can carry visibility over from one row to the next. Checking only the returned row would miss that. I'm asserting on row positions instead of searching by content, which keeps the test simple. It does tie the test to the order of items in the fixture.